The claim review screen's injection step no longer lines up with what the fragment now expects. It still hands the fragment a generic view-model factory, but the fragment's dependency is now the launcher for the scan flow. The injected value should match the fragment's field so the screen builds and can start scanning.

Right now the inject step casts the fragment to ClaimReviewFragment. It takes whatever scope.viewModelFactoryProvider returns, casts it to ViewModelFactory, and assigns it to the viewModelFactory field. The field's type on ClaimReviewFragment is changing to ScanFlowLauncher elsewhere, so this cast no longer matches. It either fails to compile or, if the types line up loosely, throws a ClassCastException when the fragment is first injected. The fix here is to cast to ScanFlowLauncher and swap the import, since ViewModelFactory is then unused in this file.

I am keeping the field name and the existing provider rather than adding a second provider or renaming the field. That keeps the change small. It does mean viewModelFactoryProvider must actually supply a ScanFlowLauncher, and the binding in AppComponentImpl's scope still needs a look to confirm that. The one-time guard on injected stays as it is. A test should inject ClaimReviewFragment and check that the field is non-null, has the launcher type, and that nothing throws.